In PausedDownloadNotifier, two comments call the sibling notifier the "completion" notifier. The title fallback and the notification id they describe are shared with the progress notifier. The comments should name the progress notifier, so readers are not sent to compare against the wrong class.

PausedDownloadNotifier picks a title from taskTitle, falls back to taskName, and otherwise leaves it empty. It builds a notification saying the download is paused on a non-WIFI network and posts it under taskName.hashCode(). Two comments explain this by reference to a "completion notifier": one says it uses the same title fallback, and one says its notice for the same task replaces this one on older releases because the ids match. I'm taking the progress notifier to be the one that follows the same title rule and uses the same id. I'll confirm that against the progress notifier class before I commit. If that holds, the comments point readers at the wrong place.

The fix is to change those two words to "progress" and touch nothing else. The title logic, the notification text and the notify id all stay exactly as they are. Since behaviour does not change, no test is needed. A quick check that the progress notifier also keys on taskName.hashCode() is enough to make the replacement remark accurate.